View-binding lookups in the list adapters and similar inflation code go through a project-local child-view lookup helper called CursorUtil. Several copies of it live in different packages (util, views, helpers), some with a different method name. This duplication makes the binding code inconsistent and harder to maintain, and each copy has to be kept in step by hand. The image list adapter, along with the other binding sites, should use the standard child-view lookup from the androidx view binding library instead. The checks and the missing-view error reporting should behave exactly as they do today.

Today the image list adapter inflates its item layout and then checks each required child in turn: container, image, img_action, item_name, remove and size. Each lookup goes through CursorUtil.findChildView from the util package. Before each lookup the code updates the local id, so a failure names the first missing view. Only when every lookup returns non-null does it cast the root to RelativeLayout and build an ImageItemBinding. The same pattern appears in the option list adapter, the image grid adapter, a click listener and a component container. Two of those sites import CursorUtil from other packages, and one of them calls findView rather than findChildView. The helper is duplicated without any reason I can see.

I plan to swap these calls for androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup, with a nullable result and the same (root view, id) shape, so each call site only needs its import and call name changed. The other options would be to pick one of the CursorUtil copies and make everything use it, or to fold the copies together. Either way we keep code the library already provides. I am keeping the order of the checks, the id bookkeeping, the casts and the binding constructors exactly as they are, so the error path still reports the same view. One thing still needs a look: whether findChildViewById searches exactly like the old helpers, meaning a recursive search below the root. If any helper only looked at direct children, results could differ.

The project has to depend on the viewbinding artifact, and I should check that the build already pulls it in. Once no callers remain, the CursorUtil classes can probably be deleted. A test should inflate each item layout and confirm that the binding is built. It should also show that a layout missing, say, R.id.remove fails with that id named.